The year picker adapter in the calendar is written against RecyclerView types and methods with short, unclear names (e_2, a0, g, f, a). It does not line up with the public RecyclerView API that the rest of the project is moving to. It should build against the standard RecyclerView adapter contract while keeping its current behaviour: the same year list, binding and item count.

YearAdapter today extends RecyclerView.e_2 and overrides g to inflate the year TextView, f to bind a RecyclerView.a0 holder, and a to return materialCalendar.d_4.e as the count. YearViewHolder also extends RecyclerView.a0. These names are unclear. Other adapters and layout managers in the project are being moved onto the real RecyclerView API: BaseMediaAdapter moves to Adapter and ViewHolder, and SmoothLinearLayoutManager and CenterLayoutManager move to smoothScrollToPosition and LinearSmoothScroller. So the short names probably stop resolving, and this class has to follow or it breaks. The fix is a straight mapping. The superclass becomes RecyclerView.Adapter, with g becoming onCreateViewHolder, f becoming onBindViewHolder taking RecyclerView.ViewHolder, and a becoming getItemCount. The holder superclass becomes RecyclerView.ViewHolder.

I keep the method bodies as they are. The cast to YearViewHolder, the year arithmetic from materialCalendar.d_4.a.d_4 plus position, and the count from d_4.e all remain. Those d_4 fields are calendar-model names, not RecyclerView names, so renaming them is a separate task. I am using the raw Adapter type rather than a generic Adapter<YearViewHolder>, because that keeps the bind signature and the cast unchanged. If the holder code reads an itemView field under a short name, it needs the same rename, so that still needs a check. A test should confirm that getItemCount equals d_4.e and that position n binds the base year plus n.